The melon stem block class, like the other generated block classes, is full of casts that do nothing: integer literals wrapped as (int) (0), int coordinates cast to int again, and a float expression cast to double just before being added to a double. This noise makes the placement and tick logic harder to read and review. I want these classes cleaned up so they read plainly, with exactly the same in-game behaviour as today.

In the melon stem block, the six value fields, the pickaxe harvest level and the tick handler's coordinates all carry casts to int on values that are already int. The tick handler sets the position to Blocks.field_150440_ba with flag 2, then reschedules itself. The placement handler turns the player's yaw into quarter turns with MathHelper.func_76128_c and masks with & 3. There, the explicit (double) around entity.field_70177_z * 4.0F / 360.0F adds nothing: that product and division are still done in float, and the result is widened to double anyway when 0.5D is added. So I can drop the cast without changing the value. A yaw of 180 still gives 2.0, then 2.5, which rounds down to 2. What I must not do is move the double earlier, for example by writing 4.0D, because that would change the arithmetic precision and is not the aim here.

The same patterns show up in the farm, red mushroom, copper block and bog earth classes, including the ItemStack counts and damage values in recipes. I will apply the same cleanup there and probably in the remaining generated classes, which still need a look. Nothing functional should move: the order of the world calls and the registration under 208 as "MelonStem" stay as they are. A check worth keeping is that placement metadata for yaws such as -90, 90, 180 and 270 comes out as 3, 1, 2 and 3, and that the harvest level stays pickaxe 0.